The HTTP connector keeps sending Basic credentials taken from a URL's user-info to later requests whose URLs carry no credentials. Those stale credentials should be dropped, but an Authorization header the caller set on purpose must stay. Also, when a send-data timeout triggers a retry that succeeds, the caller still gets the timeout exception instead of the retry's response. The retry's result should be returned.

Today setUrlAuthorization returns early when the authority has no "@", and otherwise puts a "Basic " header into requestProperties through addRequestProperty. Because requestProperties lives on the instance, that header survives into every later connection. I will remember the value I derived from the URL. When a URL without user-info arrives, I remove the Authorization entry only if it still equals that remembered value, then clear it. Wiping Authorization on every credential-less URL would be simpler, but it would also discard a header the caller set deliberately. The equality check keeps that header, and also keeps one the caller set after the URL-derived one replaced it.

For timeouts, the SocketTimeoutException handler calls configureSocketTimeoutMessageError, which can end up in the retry branch that calls doConnection again. That retry's outcome is then lost, because the handler rethrows. Before that call, I set lastResult, which is probably an existing field, to the current result. The retry branch then assigns its own result to lastResult. If the reference differs afterwards, a retry ran, and I return its result instead of throwing. If no retry ran, the exception still propagates as before. Tests should cover a credentialed URL followed by a plain one (header gone), a manually set header surviving, and a retried timeout returning the retry's response code.